Parameter null checks across the codebase go through an opaque helper, Q4.j_2, whose methods e, b and d say nothing about what they do. In ContentCoverage and the other classes, these checks should use the standard, self-describing Kotlin intrinsics. Readers can then see at a glance that a parameter is being checked for null, and the failure behaviour stays the same.

In ContentCoverage, isSupported and countFor each check nativeLangCode and targetLangCode through Q4.j_2.e before building the "<native>-<target>" key. It is unclear what j_2 is from its name. The same calls appear in ContentAssetLoader, ModelStorage, TextPart, PlayerController and other classes. Judging by usage, e is used on parameters with their names, b on values that must not be null, and d on expression results with a label such as "toLowerCase(...)". That maps onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will replace the calls with those and import kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull calls, so the exception type and message format stay the Kotlin ones that callers may already expect.

Here only the two methods change. The key building, the lookup in supportedPairs, and the zero default for a missing pairCounts entry stay as they are. Where a file imported Q4.j_2 directly, that import goes. Any remaining uses of Q4.j_2 elsewhere still need a look. A test should pass null for each language code to both methods and expect the standard Kotlin null-parameter failure naming that argument. It should also confirm that "en"/"es" still finds the "en-es" key.